The delayed task that fires after focus calls CameraEngine.resumeAfterFocus. That name no longer describes what the step does: it captures once the camera is ready. The call sites and the class comment should use the name that says this, so the engine code reads consistently.

TimedTask switches on its kind. Case 0 and the default branch both call the static CameraEngine.resumeAfterFocus with the same index, engine and timestamp, so the kind changes nothing about what runs. The class comment says the same thing. The engine method is probably being renamed to captureWhenReady to match what it does. These two call sites and the comment have to follow, or the class will not compile.

I keep both branches identical and rename only the call. Collapsing the switch is tempting because the branches are the same, but it is not part of this task. Other callers of the old name probably exist elsewhere in the engine and still need a look. A test should check that a TimedTask of either kind reaches captureWhenReady with the index, engine and timestamp it was built with.